The avatar upload method on the app's server client is misspelled as postAvata, so every caller has to repeat the typo. It should be spelled correctly, and the settings screen and the chat test should keep working afterwards, so the name is readable and searchable.

AppServer exposes postAvata(String path, OnAppRequestListener listener). It posts an image to the head-image upload endpoint and hands the returned URL to the listener. The name is simply a typo for "avatar". It sits next to correctly named siblings such as postMsgImage, postMsgAudio and postDiaryAudio. I want to rename it to postAvatar and leave the body and signature alone. I could keep a deprecated postAvata alias forwarding to the new name, but the callers I know of are in the same codebase. Updating them directly is cleaner than carrying a second name.

The callers are SettingFragment, which does the two-step upload-then-bind flow behind a loading dialog, and FriendsChatTest, which uploads a picture and audio through all four post methods. Both need the new name or the build breaks. I should still search the project for any other postAvata references. The test already checks that the avatar upload calls back with a URL alongside the others, which is enough to pin down that the renamed method is wired the same way.